Composables across the app fetch localized labels, such as the night skiing chip title, through the opaque helper CodecUtil.T. That hides what is going on. Strings should come from the standard Compose string resource lookup, so the code is readable and follows the usual Compose conventions.

Right now the night skiing chip in ButtonLambda builds its title with CodecUtil.T, passing the resource id and the composer. The name says nothing about what it does. Callers treat it as a string resource lookup, but I still need to check that its body really does only that. The plain fix is to call StringResources_androidKt.stringResource with the same id, the same composer, and a changed value of 0. That is what the Compose compiler emits for a stringResource call with no extra arguments, so the result should not change. I could leave the helper and just rename it, but the goal is to get rid of the indirection.

The same replacement runs through other composables: the quick menu sections, the offline maps empty state, and the resort detail source label. In the resort detail file I also want to swap CodecUtil.D for TextUnitKt.getSp for the font sizes. Every file that gets the new call needs the import. A test should check that the chip title still resolves to map_element_night_skiing. It should also check that the chip is selected only when pisteUiState contains MapElement.NightSkiing.